The selectById row mapper in WorkoutSetSummaryQueriesImpl does not build. Its constructor assigns the mapper and outer fields before calling the superclass constructor, which Java rejects. Its cursor decoding also goes through helpers on classes whose names have nothing to do with reading cursors, and its Intrinsics import differs from the one its sibling mappers are moving to. I want this mapper to compile and to read a WorkoutSetSummary row exactly as it does now, using the same decoding helpers and null checks as the other summary row mappers, so one fix covers them all.

Right now the lambda wraps a Function12 mapper and turns a SqlCursor row into twelve arguments. It reads id, durationInSeconds and the last column as longs. It reads title as a string and checks it is not null. It decodes type, level, equipment, target and activityType through InsetsPaddingListener.decodeString, each with its own adapter from getWorkoutSetSummaryAdapter$shared_release(). It passes summary and subtitle through unchecked and sets active to true only when LongValueHelper.requireLong on column 10 equals 1L. The constructor calls super(1) after assigning this.mapper and this.outer. That is the compile error, since super(...) has to come first.

The constructor fix is simple. I move super(1) to the top. Nothing reads the fields during construction, so the order of assignment makes no difference. For the decoding, I could keep the two helpers where they are. But InsetsPaddingListener is an odd place for a cursor string decoder, and the selectActive mapper and ActiveWorkoutSessionQueriesImpl's selectWorkoutSetSummary mapper are switching to a single CursorValues holder for both decodeString and requireLong. Using that same class here keeps the three mappers matching, and they all read the same column order. I also switch the Intrinsics import to h10.Intrinsics, as selectActive does. The package name is unclear to me, so I still need to confirm its checkNotNull fails on null just as the Kotlin one does, or the null checks on id, title and the other long columns quietly change.

The edge cases have to stay as they are. Summary and subtitle may be null and must stay unchecked. Any stored active value other than 1, including 0 or 2, must still read as false. Each decoded column must keep using the adapter that encoded it on write, so I keep the getter calls as they are and change only the helper they are passed to. Beyond this file and its siblings, any remaining callers of InsetsPaddingListener.decodeString and LongValueHelper.requireLong probably need moving too. After that I should check whether those classes still need the methods at all.

A test should insert one summary row and read it back through selectById. It should assert that every enum and list field round-trips through its adapter, that active is true for 1 and false for 0 and 2, and that a null summary and subtitle come through as null. Reading the same row through selectActive should give an equal result. It would also help to confirm that a NULL in title or in a required long column still makes the mapper fail, not pass a null along.